The recommended-apps dialog still relies on the older config, connectivity and server-address helpers and on the old preference keys for its cached response and last-request date. Most of the app, including the full-screen recommended-apps list, is moving to a consolidated set of keys and network helpers. The dialog should follow the same conventions. It should read and write the same recommended-apps cache as the full-screen list, and send its "/recommended" request through the configurable API base address. Otherwise the two screens drift apart and the dialog ignores a changed server address.

Right now the dialog reads two preferences in onCreate, `PrefKeys.CACHED_RESPONSE` and `PrefKeys.LAST_DATE`. If either is empty it calls `fetchApps()`. `fetchApps()` checks connectivity with `InternetChecker.isOnline` and, when online, shows the progress bar. It then builds a request with `NetworkRequestBuilder.create(ServerApi.getUrl("/recommended"))`, adds the app code and an android id of "1234", sets medium priority and calls `execute` with a `RecommendedAppsDialogCallback`. `populateApps` stores the server's "App_Version" under `AppConfig.APP_VERSION` and reads it back with `AppConfig.VERSION_NAME` as the fallback.

The problem is that the rest of the code base is converging on `PrefKeys2` for app-level keys and constants, `NetworkDialogHelper.isNetworkAvailable` for the online check, and a URL builder that prefixes paths with the base address held in the `PrefKeys2.API_BASE_URL` preference. The request builder's entry points are also becoming `newRequest` and `enqueue`. The ad-config refresh and device-token registration already use that shape, and `RecommandedAppsActivity` is getting the identical treatment. If the dialog stays on the old helpers, it keeps a separate idea of where the server is. It also keeps a separate cache slot from the activity, even though both fetch the same "/recommended" payload.

I want a direct substitution, not a compatibility layer that keeps `AppConfig`, `InternetChecker` and `ServerApi` alive as forwarding shims. Shims would leave two paths to the same behaviour and invite new code to pick the wrong one. So the dialog moves to `PrefKeys2` for APP_VERSION, VERSION_NAME, APP_CODE, APP_CODE_VALUE and ANDROID_ID, to `NetworkDialogHelper.isNetworkAvailable`, and to `ApiUrls.buildUrl("/recommended")` with `newRequest(...)` and `enqueue(...)`. The cache keys become `PrefKeys.RECOMMENDED_JSON` and `PrefKeys.RECOMMENDED_DATE`, the same ones the activity reads. The request itself keeps its path, parameters, the literal "1234" and medium priority, so the server sees the same call.

Edge cases: an install that already has data under the old cache keys finds the new keys empty on first launch. It then performs one fresh fetch, which seems acceptable. Offline behaviour stays as it is: no request, and the list stays empty until the screen is reopened. Because the dialog and the activity now share one cache, whichever screen fetches first fills it for the other. That is the intent, but it depends on the writer side agreeing.

That leads to what else must move. `RecommendedAppsDialogCallback`, and whatever persists the response and date, probably need to write to `RECOMMENDED_JSON` and `RECOMMENDED_DATE` rather than the old keys. I still need to check that. The `PrefKeys` constants themselves must exist under the new names. I also need to confirm that `NetworkRequestBuilder` exposes `newRequest`/`enqueue` and no longer relies on `create`/`execute`. Any remaining importer of the old helper classes has to be updated before those classes can go.

A test should pin down the following. With both cache keys populated, no request is issued. With either one empty and the network available, exactly one request goes to the configured base address plus "/recommended", carrying the app code value and android id "1234" at medium priority. With the network unavailable, nothing is sent and the progress bar is not shown. After a successful response, "App_Version" is stored under `PrefKeys2.APP_VERSION`. Changing the base-address preference should redirect the dialog's request.